Several Compose screens reached from the Java dispatcher lambdas no longer build. The Kotlin top-level composables they call (the dynamic form attachment field, the cart summary delivery info card, the delivery address text and action rows, and the inbox notification item) are now exposed on facade classes whose names end in "KtKt". The Java call sites still use the old "Kt" names, which no longer resolve. These calls should point at the current facade names so the project compiles again. Rendering must stay exactly as it is today: same arguments, same order, same changed flags.

ComposeLambda is a Function2 that switches on an index and, in each case, casts its captured fields and calls one composable. The affected cases work this way. Case 11 calls AttachmentField with an attachment, a suspend callback, two other lambdas and the flags from updateChangedFlags(1). Case 14 calls DeliveryInfoCard, passing the info before the modifier and using flag 49. The address case builds a details column. It writes the name at a minimum width of 170 with the bold flag, then street and zip/city at 150, then phone and email at 130, all through addressText. It then wires addressActions with the remembered IntentForwarder. The inbox case calls NotificationItem. All of these are static calls on Kotlin file facades named DeliveryAddressComposablesKt, CartSummarySectionsKt, DynamicFormAttachmentKt and InboxComposablesKt.

As I understand it, those functions now compile into classes named with a doubled suffix: DeliveryAddressComposablesKtKt, CartSummarySectionsKtKt, DynamicFormAttachmentKtKt and InboxComposablesKtKt. The names are odd, but they are what the Kotlin side currently produces, so the Java references point at classes that no longer exist. The fix is to change the imports and every qualifier at the call sites to the new names. Nothing else should change: arguments, argument order, the literal flag values (1, 49, 432, 48, 0, 4) and the boolean style flags stay as they are.

Another option would be to pin the old facade names on the Kotlin side with a JVM name annotation, so that no Java caller needs editing. I don't want that here. Several other callers across the project (SectionRenderLambda, DispatchFunction2, ProgressLambda, ScreenLambda) are being moved to the "KtKt" names for other facades too, such as SummaryComponentsKtKt, PriceInfoKtKt, ComplaintComposeKtKt, AttachmentsSectionKtKt, InfoCardKtKt and OrderComposablesKtKt. Pinning only these four would leave the codebase mixed. Following the names the compiler actually emits keeps every caller consistent.

I have to be careful not to over-apply the rename. Only facades that really changed should get the new suffix. In this same file, AddressScreenKt, BuybackDetailUiKt, ValroTecComposablesKt, ProductComposablesKt and BorderKt keep their names. CheckBoxItem, ConsentsSection and DynamicFormContent are regular classes in the affected packages and must not be touched. A blind search-and-replace of "Kt." would break the facades that keep their names. DeliveryAddressComposablesKt appears at several call sites in the address case (three addressText calls for name and address, two for phone and email, one addressActions). Missing any one of them leaves a compile error, so I'll search for every remaining use of the old names, not only the imports. The inbox facade is also used from the dispatcher, the progress lambda and the screen lambda. Those need the same treatment, and so does any other file that still refers to the old names.

The comments in the address case describe behaviour that this change does not alter. A null zip or city still renders as the text "null" through joinToString, and the node/group nesting still ends the same way. The comments stay accurate and need no edits.

Because only static references change, the main check is that the module compiles with no unresolved symbol for any of the four old facades. Beyond that, a rendering or snapshot test of the delivery address item should pin down that the name, street, zip/city, phone and email lines and the action box still appear with their widths. Checks for the delivery info card, the attachment field and the inbox notification item would confirm that dispatch through ComposeLambda still reaches the right composable with the same changed flags.